The welcome-screen dismiss action is typed against a MutableProperty state holder, while the function it describes itself as (dismissWelcome, taking SharedPreferences and a Compose MutableState) works on Compose state. The Compose UI's welcome flag is a MutableState, so the action's types do not match what callers hold or what the dismiss logic probably expects. Dismissing the welcome screen should accept and pass on the Compose state directly, so that it builds and runs without mismatched casts.

Right now ScreenAction's constructor takes a SharedPreferences and a MutableProperty, and in invoke tags 0 to 3 each cast the stored secondary to MutableProperty and the primary to SharedPreferences before calling AppRoot.markWelcomeDone. Yet the descriptor passed to super already names dismissWelcome with a signature of SharedPreferences and androidx.compose.runtime.MutableState. So the declared contract and the real types disagree. Callers in the Compose tree hold a MutableState, and markWelcomeDone probably takes one too, though I still need to confirm its signature. That mismatch is the whole problem.

I could add an adapter that wraps a MutableState as a MutableProperty. But that adds an extra layer just to satisfy a type the rest of the code doesn't use. Using MutableState directly matches the descriptor and the Compose call sites. So I import androidx.compose.runtime.MutableState, change the constructor parameter, and change the four identical casts in tags 0 to 3. The default branch, which casts primary to PlaybackManager for stopping media, keeps its current code. The Kotlin AppLifecycleTask covers the stop-media work on its own path, stopping mpv and releasing media3 before returning the playback slot.

I also need to check every caller that builds ScreenAction and make sure it passes a MutableState. Anything still referring to MutableProperty around the welcome flow will need a look. A test should build the action with tag 0 using a real mutableStateOf and a fake SharedPreferences, call invoke, and check that the state and prefs show the welcome as done. It should repeat this for tags 1 to 3, since all four should behave the same.